Activity request codes are hard-coded as bare numbers in many call sites: 777 for share choosers, 222 for scene-text image capture, 555 for the config screen. These must match the activity's result handling, and nothing enforces that. They should come from one shared definition so the launches and the result handling cannot drift apart.

Today every share flow calls mActivity.startActivityForResult with a chooser intent and the literal 777. That includes this class's share path, ShareIntentRunnable, the review adapter, the bottom sheet, the area calculation manager and MyPlaceInfoManager. The camera capture here passes 222, and the config launch passes 555. Comments next to these calls say the codes must match what the activity expects, which shows how fragile the setup is. A typo in any one launch would quietly break result dispatch.

I will replace each literal with a named constant on MainActivity: SHARE_INTENT_REQUEST, CAPTURE_IMAGE_SCENE_TEXT and CONFIG_INTENT_REQUEST. Putting them on the activity, rather than on each manager, keeps them next to the result handling that consumes them. MainActivity has to declare these constants with the same values, and its onActivityResult switch should probably use them too; that still needs a look. A test should check that the share, capture and config launches still reach their matching result branches.